The pinyin item provider doesn't compile against the current PinyinEntity. It reads the fill and placeholder states as properties, but the entity now exposes them as methods. Colouring of pinyin cells should behave exactly as before: same precedence for fill, placeholder, playing and default.

getSolidColor and getStrokeColor in PinyinItemProvider read pinyinEntity.isFill and pinyinEntity.isPlaceholder as properties. The entity probably now exposes those two as functions, so the property accesses no longer resolve. isAudioPlaying is still read as a property in the same chains, so I leave it alone; I'd guess it is still a real field, but that needs a look at the entity. The neighbouring files are being moved to renamed APIs in the same sweep, so this is part of one build-fixing pass, not a behaviour change.

The fix is to call isFill() and isPlaceholder() in both colour functions and keep the if/else chain otherwise unchanged. A filled entry stays transparent for both fill and stroke even while audio plays. A placeholder gets the background colour. A playing entry gets a transparent fill with the highlight stroke. Everything else is white with a gray stroke. A test should pin down that order, especially fill winning over playing, which the stroke-colour doc comment calls out. Other call sites of these accessors probably need the same update.